In WizardFragment, the helper that re-checks whether the app may draw over other apps is named `c()`. That name says nothing about what it does, so the onResume and onActivityResult paths are hard to follow. It should have a descriptive name, with behavior unchanged.

Right now `c()` sets `overlayState.granted` to true and then, on API M and above, re-checks the real overlay permission. It has two callers. onResume calls it so the popup switch reflects the current permission each time the wizard shows. onActivityResult calls it for any request code, then syncs `popupSwitch.switchView` and the ENABLE_POPUP setting to `overlayState.granted`. The one-letter name is explained only by comments, the one above it and the ones at both callers, so readers have to lean on those comments to learn what it means.

I'll rename it to `refreshOverlayState()` and update both call sites. The name describes what it actually does to `overlayState`, which fits better than something permission-specific. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. The logic stays the same, so existing behavior tests for the switch and ENABLE_POPUP after returning from settings should pass untouched.